The encoding constant in URLParam is called CHART_NAME, but it holds a charset name ("UTF-8"). The same misspelled name is repeated in DESUtil and in several activity classes. Anyone reading the URL-building and encryption code has to guess what "chart" means. The constant should have a name that plainly says it is the charset, with the same name used everywhere, and behaviour should stay exactly the same.

URLParam declares a public static final String CHART_NAME set to "UTF-8". It uses it in three places where it builds the encrypted query parameter. In each place the parameter string is URL-encoded with that charset, encrypted with DESUtil.encrypt under KEY, and URL-encoded again. The name is probably a typo for "charset". DESUtil has its own CHART_NAME for key.getBytes, the IV bytes and data.getBytes. Tab1, Tab2, Tab4 and UserCeneterActivity each declare one too, and the Tab2 and Tab4 activities exist in two variants. I am renaming every declaration and use to CHARSET_NAME, keeping the value "UTF-8", so the strings passed to URLEncoder and getBytes stay the same.

I could point everything at one shared constant, or switch to StandardCharsets, but that changes structure and method signatures. A plain rename keeps the change mechanical and easy to review. The field is public, so before I finish I still need to search the project for any CHART_NAME reference that would stop compiling, including code outside these classes. There is no runtime edge case, because the value does not change. A test should pin down that the encrypted parameter URLParam produces for a given map is byte-for-byte the same as before, and that a DESUtil encrypt/decrypt round trip still works.